Tests only check that templates on the default path keep scripts and attribute values. Nothing checks that a template read from a configured template directory, under a name such as page.xml, renders the same markup and leaves the source file on disk. That should be guaranteed.

The existing test reads script.html through ViewFactory.getView and compares toHtml() against the expected markup. That covers script bodies ending in DataObject.LS, a self-closed script with src, and both checked="checked" and empty checked/selected values. It only uses the default template location, though. How ViewFactory.setTemplateHome interacts with getView, and whether reading disturbs the file itself, is unpinned. No production code needs to change. The gap is in coverage, so I am extending this test rather than adding a near-duplicate.

Inside the same test I write a small page.xml into the temporary folder rule's root, call setTemplateHome with that root's path, and assert that toHtml() returns exactly "<html><body>x</body></html>". Then I assert that the file still exists. I use the .xml extension deliberately, so that a name without .html is covered too. Setting the template home is static state, so later tests may see it. It probably needs resetting or checking. The imports for File and Files also need a look.